The daily detail grid's adapter no longer builds against the reworked base item adapter. The base class has renamed its constructor options, its list-update entry point and its listener access, it no longer lets subclasses override the header check or the holders' progress and selection hooks, and the dimension helper has a new name. The daily detail screen, including today's card, the date labels and hidden padding cells, should compile again and behave as before. The cards should still show the preview without the full layout or the new tag, and taps should still reach the adapter's listener.

Today DailyDetailAdapter passes BaseItemAdapter a set of named arguments that the base class no longer declares: isNew, showHotTag, showProgress, itemMargin, isSquare, placeholderRes, source and showTitle. It keeps its own private context, reads an itemActionListener field, overrides updateItems and shouldShowHeader, and its holders override updateProgress and updateSelected. The base class now takes showFullLayout, showPreviewPath, layoutType and categoryKey. It exposes the listener through getItemActionListener(), and its list entry point is updateList. So nearly every one of those references breaks.

My plan is to adapt this file to the new shape and leave the base class alone. It already serves the library categories, the daily list and the finish screen's recommendations. Bending it back to the old names would ripple into all of them. The daily task adapter is already dropping its own context copy in the same way. I map the old flags onto the nearest new ones: isNew false becomes showFullLayout false, showProgress true becomes showPreviewPath true, and I pass layoutType 0 and categoryKey null. showNewTag stays false. I drop context's private val because the base class probably provides context, and a second declaration would clash. I also move the three holder constructions onto getItemActionListener().

The bigger risk is in the arguments I no longer pass. showBorder, showCollect, hasHeaderItem, hasFooter, hideCollect and the rest now fall back to BaseItemAdapter's defaults. I still need to check those defaults, especially whether a border or collect icon would now show on the daily cells. If so, I should pass explicit values for them as well.

shouldShowHeader, updateProgress and updateSelected turn into plain functions with their current bodies. That keeps them compiling, but nothing in the base class calls them any more. I need to see whether the base class or PaintingTaskViewHolder has a new hook that still draws a header or a progress or selection state on these cells, and suppress that instead if so. DimenUtil becomes DimenUtils for the 4dp preview margin.

updateList must keep its current body. It still calls super first, then rebuilds the items list from the briefs for which beforeOrToday() is true, and then calls notifyDataSetChanged. A test should confirm that the adapter can be constructed with a span count, and that updateList keeps today and earlier briefs in the local list. It should also confirm that the today, date-label and hidden view types are each created with the adapter's current listener, and that the preview card still gets its 4dp margins on every side.